ElementsItemAnimator is still built on the project's own ItemAnimatorBase and ItemHolder types. The adapters and view holders around it, such as ComponentViewHolder and CarouselAdapter, are moving to the support library's RecyclerView classes. Until the animator follows, it cannot work on the holders a RecyclerView hands it, and it cannot be installed as that view's item animator. Please make it a standard RecyclerView item animator that takes RecyclerView view holders. Its staged behaviour must stay exactly as it is now: removals fade out first, then moves and changes run, then additions fade in.

Today ElementsItemAnimator extends ItemAnimatorBase, and every signature in it uses ItemHolder. That covers the overridden animateMove, animateChange, animateAdd, animateRemove, endAnimation and canReuseUpdatedViewHolder. It also covers the helpers endChangeFor, prepareForAnimation, cancelAnimations and removeChangeFromList. The queued lists are cast to ItemHolder as well. The rest of the layer is switching to android.support.v7.widget.RecyclerView. ComponentViewHolder now extends RecyclerView.ViewHolder, and CarouselAdapter extends RecyclerView.Adapter. FadeItemAnimator, the sibling animator, is moving onto SimpleItemAnimator. Left alone, this animator would take a holder type the RecyclerView no longer produces.

The fix is to extend SimpleItemAnimator and use RecyclerView.ViewHolder wherever ItemHolder appears now. I am choosing this over a bridge class or an adapter that wraps RecyclerView.ViewHolder in ItemHolder. A wrapper would need an identity mapping, because the animator compares holders by reference. endChangeFor checks changeInfo.newHolder == item, and animateChange treats oldHolder == newHolder as a move. A wrapper layer makes those comparisons fragile. SimpleItemAnimator is probably the class ItemAnimatorBase mirrors. If so, the method names and the dispatchAnimationFinished calls should carry over unchanged. I still need to confirm that every override matches the parent's declared return types and parameters. animateAdd and animateRemove in particular currently return void. Each also needs its @Override to line up.

The delayed stages schedule through ViewUtil.runAfter, anchored on a view. Moves wait on the first move's view. Changes wait on the first change's old view. Additions wait for the combined removal plus move or change delay. I want these calls to use the project's postOnAnimationDelayed-style helper on ViewUtil, so the delay runs on the animation timing the rest of the view code uses. I need to check that the helper exists there with the same argument order: view, runnable, delay. I also need to check whether anything else still calls runAfter.

Some details deserve care. The field names are inverted relative to their use. animateRemove queues into pendingAdds, animateAdd queues into pendingRemoves, and the comments document this. The stage logic depends on that pairing, so the type switch must not reshuffle any list. Several lists are raw, and their elements are cast at the point of use. Those casts, and the unchecked cast of additionBatches entries to ArrayList of holders, just change target type. The backwards iteration in endAnimation and endAnimations has to stay, so removing by index never skips an entry. canReuseUpdatedViewHolder still returns true for a non-empty payload. Otherwise it still defers to the single-argument overload. That overload now comes from the new parent.

Other things have to change with this. Any remaining ItemHolder subclasses that reach this animator must become RecyclerView.ViewHolder. The code that installs the animator on a list must pass a support-library RecyclerView. ChangeInfo and the Move and Change batch runnables hold holder references. Their field types need the same switch, or the assignments here stop compiling. Once nothing references ItemAnimatorBase and ItemHolder, they can probably go. I will check that before deleting them.

A test should install the animator on a RecyclerView and pin down the ordering. It should run a removal, a move and an addition together. Moves must start only after the removal duration. The addition's delay must equal the removal duration plus the larger of the move and change durations. It should also call endAnimation on a holder sitting in each pending and running list. The view must come back to alpha 1 with no translation, and dispatchAnimationFinished must fire exactly once. A change with both sides set to the same holder should be checked to behave as a move. A non-empty payload should make canReuseUpdatedViewHolder return true.